COBOL programs that call IMS with CALL 'CBLTDLI' USING ... (or the double-quoted form) are not handled as IMS calls by the call-graph extraction. The quoted name is taken as an ordinary program literal, so the graph gets a plain module called CBLTDLI and the IMS details in the USING parameters are never captured. The parameter lookup also walks sibling elements, which probably no longer matches how the parser nests a CALL's parameters. Any CBLTDLI call, however it is quoted, should be treated as an IMS call, with its USING parameters read into the IMS and transaction information.

Today the CALL handling branches on the raw text of the call target. A target starting with a double quote or a single quote has its quotes stripped and becomes a MODULE vertex. Any other non-empty text is treated as a variable and fanned out to its possible values. The IMS path is only reached in the later name-resolution code, through containsName(names, _CBLTDLI). Once there, it finds the parameters with elem.getNext("using") and then getNextElements("identifier"), which walks siblings after the CALL element. So a literal 'CBLTDLI' takes the module-literal branch and never gets IMS treatment. And where the IMS code is reached, it probably reads from the wrong place, because the parameters now look to be "parameter" children of the call element.

My plan is to decide once, up front, whether the call is an IMS call. I strip both single and double quotes from the decoded text and compare the result to _CBLTDLI. That flag then gates all three existing branches, so an IMS call is neither made into a module nor fanned out as a variable. Where target names are resolved, the flag forces the name set to just _CBLTDLI, so the existing IMS block runs. I prefer this to adding a fourth quoted-literal branch, because that would copy the IMS block. Note the comparison is exact: a lowercase 'cbltdli' will not match. Because the quote stripping probably leaves unquoted text alone, an unquoted CBLTDLI token would match too.

Inside the IMS block I read parameters as elem.getChildren("parameter") and then their "identifier" children. The first "parameter" child is now used only as the null check before that. The existing rule stays as it is: at least two identifiers to build IMS content, and at least three to record a transaction. ImsTransaction has the same sibling walk over "using", so it has to move to children of "parameter" in the same way, still accepting identifiers and both kinds of quoted string.

Tests should cover CALL 'CBLTDLI' and CALL "CBLTDLI" with two and with three or more USING identifiers. They should check that no MODULE vertex named CBLTDLI appears and that the IMS data is recorded. A plain literal or variable CALL should still produce the same module edges as before.